The LaunchedEffect in ShopComposables.SectionMenuList carries its own copy of the "scroll the section menu to the selected section" logic. It looks up the section's index and scrolls to the item before it once the index is past the first three. ScrollToSectionJob.kt already defines `scrollToSection(department, state, section)` for the same behaviour, so the two can drift apart. The effect should run that shared behaviour, leaving one place that defines how the menu scrolls.

Today the suspend block in t_2's invokeSuspend does the work inline. On label 0 it calls department.withAllSection() and walks the list comparing each MenuSection's getId() with section.getId() to find an index, starting at -1. Only when the index is greater than 2 does it set label 1 and call listState.j(index - 1, this), returning the suspended marker if that call suspends. A section that is missing, or sits at index 0 to 2, leaves the list where it is. The class doc describes the same rule, and it duplicates what `scrollToSection` in ScrollToSectionJob.kt is meant to own.

I'll replace the body with a direct call to ScrollToSectionJobKt.scrollToSection(department, listState, section, this). Label 1 is now set unconditionally before the call, and the block returns suspended if the call suspends. Case 1 stays as it is: it checks the result and returns Unit. That keeps the state machine at a single suspension point. Once the loop is gone, the List import is unused and the braces around case 0 can go, and I'll shorten the doc so it points at the shared function instead of restating the rule. The MenuSection import probably becomes unused too, but I'm leaving it. I still need to confirm that scrollToSection really keeps the absent-or-first-three and scroll-to-index-minus-one behaviour. A test should pin it down for section indices 2, 3 and not found. It should also cover the case where scrollToSection returns without suspending, so the block completes with Unit.